The CalendarDayDto JSON adapter, like its sibling DTO adapters, is written against unclear placeholder types (Options, Reader, Writer) with method names such as hasMore and selectKey. These do not match Moshi's JsonAdapter contract, so the adapter does not line up with the Moshi API. It should read and write through Moshi's real reader and writer types, and behave the same as before.

Right now CalendarDayDtoJsonAdapter extends JsonAdapter<CalendarDayDto> but imports Options, Reader and Writer from an unclear package. Its fromJson loops on reader.hasMore() and switches on reader.selectKey(options). Moshi's JsonAdapter declares fromJson(JsonReader) and toJson(JsonWriter). So these signatures probably do not override anything, and the loop methods have no counterpart in Moshi. The fix is to import com.squareup.moshi.JsonReader, JsonReader.Options and JsonWriter, change the two method signatures, and use hasNext() and selectName(options). I am mapping onto Moshi's own names rather than adding a shim that keeps the old ones. The sibling adapters (ChatContentBlock, CalendarMonthResponseDto, CalendarDayDetailResponseDto, ChatConversationDetailResponse and others) get the same treatment, so the whole set compiles together.

Calls that already use Moshi names stay as they are: beginObject, skipName and skipValue. The -1 case still skips unknown keys with their values. The mask logic for the default-valued field stays too. The helpers from AdapterUtil, Labels and NullSafety are still imported as before and probably need a check that their parameter types accept a JsonReader. A test should round-trip a CalendarDayDto through Moshi. It should confirm that an unknown key is ignored, that a missing required count fails, and that briefing_preview is optional.